The contact-us form misbehaves when its view is torn down and rebuilt. First, if the user's contact info arrives after they have started typing, their username, name and email entries are overwritten by the stored profile values. Second, after the view is recreated, the list no longer shows the form. Third, the app can crash if the view is destroyed shortly after the user taps to edit the username or name, because a delayed focus request touches a view that is gone. The form should keep what the user typed, rebuild correctly with a new view, and never crash on teardown.

Today onGotUserContactUsInfoMessage always copies the user name, name and primary email from User into mUsername, mName and mEmail, then calls showForm. The comment says existing holders are not updated. But those fields are probably where typed text is kept or read back when the views are rebuilt. So a late or repeated info message replaces what the user entered. I want to refresh each value from User only while its view (mUsernameView, mNameView, mEmailView) is still null. Once a holder exists, the user's text wins. Before the first showForm every view is null, so the initial fill works as before.

updateAdapter builds mAdapter only when it is null, and the comment says this happens once per fragment instance. onDestroyView nulls the views but keeps the adapter. After the view is recreated, updateAdapter sees an old adapter and does nothing, so the new list probably never gets an adapter attached. Clearing mAdapter in onDestroyView makes the adapter per view instead, which is the smallest fix. I will reword the comment to say so. I could reattach the old adapter in onCreateView instead, but it holds references to destroyed holders.

The postDelayed runnables that focus the username and name edit texts are never cancelled. The existing comment already admits that mUsernameView may be null by the time they run. I will null-check the field inside run() and skip both the focus request and showKeyboard. Keeping the Handler and removing its callbacks in onDestroyView would be tidier, but it needs new state for little gain. Tests should check that the typed text survives a later info message, that the adapter is rebuilt after the view is recreated, and that destroying the view inside 300 ms does not crash.